The .NET-style helper types (RectangleF, SizeF, msMath, Operators) are reached through two package roots, `com.aspose.ms` and `com.aspose.html.utils.ms`, depending on the file. Consolidate them under a single internal package so every consumer imports them from one place, not two.

This file handles SVG layout and viewport work, using ElementLayoutContext, IRenderingContext and Viewport. It imports RectangleF, SizeF, msMath and Operators from `com.aspose.ms`. Other files import the same names from `com.aspose.html.utils.ms`, for example the SVG document box, the ellipse arc class and the unit conversion class. Having two roots for one set of helpers is confusing, and the types from the two roots probably cannot be swapped for each other. I will point all of them at `com.aspose.html.internal.ms`, so the System and lang sub-packages are unchanged and only the prefix moves. I am changing the imports, not adding adapters or forwarding classes in the old packages, because a shim would keep both roots alive.

The change is only to imports here. Other files also pull List, PointF, IDisposable, StringExtensions, Array, Color and ArgumentOutOfRangeException from the old roots. Those need the same change, and I still need to check that every one of these classes exists under the new root. `com.aspose.html.utils.collections.generic.List` is a separate package and stays as it is. The test is that the whole project compiles with no references left to either old root. The existing rendering tests should also still pass with unchanged output.